The task job list's phone-call click handler still refers to opaque, short names. Its annotations are imported from packages like app.aop, the string check goes through g.b.g.p0, and the adapter and popup builder are called through names such as N0, Z and q0. These names fail to resolve against the project's own aspect annotations and the current library APIs. The handler should compile and read clearly. Tapping the contact phone should still offer a confirm dialog before dialing, guarded by the call-permission and single-click checks.

Right now onItemChildClick in TaskJobListViewHolder takes the JobListBean at the clicked position through adapter.N0. It uses p0.j0 to check that contactphone is non-empty. When the view is tv_contact_phone, it builds an XPopup with .Z(true) and shows it with .q0(), passing a CallConfirmListener. The method carries @SingleClick and @PermissionRequired(CALL_PHONE), both imported from app.aop. The project's aspects live in com.velbera.truckmarket.aop under the names Permissions and SingleClick, and the permission aspect reads Permissions annotations. The old imports are probably left over from a different layout, so I'll point the annotations at those real types.

I'll map each opaque call to its readable API: getItem, StringUtils.isNotEmpty from dev.utils.common, isDestroyOnDismiss(true), and show(). Those are my best reading of what N0, j0, Z and q0 mean. Behavior should not change: the handler still dials only after confirmation and only when the phone string is non-empty. The sibling listeners need the same treatment, including TaskJobListItemHolder, CallPhoneAction, and the reflective lookup in ItemChildClickListener, which must search for the method by its new name. A test should confirm that tapping with an empty phone does nothing, and that a non-empty phone shows the confirm popup.